The Android client has picked up small readability problems in its web-bridge and sharing code. SDK checks compare against bare numbers like 11 and 19. A share description is held in a variable called `context`, which is easily confused with an Android `Context`. Some local names carry a misleading `m` prefix or are cryptic (`v`, `cStr`). There are redundant constructs such as a `toString()` on a String and `== true`. I'd like a behavior-neutral cleanup of these spots across the activities and the share helper, so the code reads clearly and static analysis stops flagging it.

In this activity the URL handler gathers query parameters only when `Build.VERSION.SDK_INT >= 11`. That bare 11 hides that the guard exists because `getQueryParameterNames` needs Honeycomb. Writing `Build.VERSION_CODES.HONEYCOMB` keeps the comparison the same and states the reason. HelpActivity's KITKAT check against 19 and HWDiggerActivity's Honeycomb check get the same treatment, so all the webview bridges read alike.

The share command reads the "context" query parameter into a local named `context`. ShareHelper.toShare also names that parameter `context`, yet it ends up in `msg.description`. In an Activity subclass that name invites confusion with `sContext`, which sits on the same line. I'll rename the local and the `toShare` parameter to `description`. The key read from the query map stays "context", because that string is the contract with the web pages and must not change. HelpActivity's share path gets the same rename. `mImageDownLoader` is a local, not a field, so the `m` prefix misleads; it becomes `imageDownLoader`. The same goes for `mUri` in GuideActivity, `v` becoming `versionName` and `cStr` becoming `cookie` elsewhere.

`URLDecoder.decode` already returns a String, so the trailing `toString()` is noise and can go. In `getPreFerenCookie`, the temporary `auth` is declared, assigned once and returned, so the method can return the formatted string directly. The format string and its five arguments stay as they are. I'm keeping the method's odd name because callers may depend on it, and renaming it is outside this cleanup. In HelpActivity, `== true` on `equalsIgnoreCase` and `setBackgroundColor(0)` become a plain boolean test and `Color.TRANSPARENT`. That needs a `Color` import, and the value is still 0.

None of this should change behavior. A test should check that the cookie string still matches the existing format with its encoded nickname in all three slots. It should also check that a share URL still carries its "context" value through to the WeChat message description for both the image and webpage branches, and that query parameters are still gathered on Honeycomb and above.